The permission detail screen cannot be wired into dependency injection yet. Its general details tab injects an assisted factory for its view model, but nothing lets the component hand that factory out as a provider. The general tab needs to be injectable.

PermissionsGeneralDetailsViewModel_Factory_Impl currently has only a package-private constructor taking the PermissionsGeneralDetailsViewModel_Factory delegate. It has no static entry point that yields a Provider<PermissionsGeneralDetailsViewModel.Factory>. The component will probably need such a provider to feed the members injector of PermissionsGeneralDetailsFragment, which has an @Inject lateinit viewModelFactory. I am adding a public static create that wraps a new Impl in InstanceFactory.create. That gives a provider which always returns the same Impl instance. This is fine because the Impl holds no per-call state, only the delegate. I prefer this over exposing the constructor publicly because it matches the pattern I am applying to the sibling impls for the app list and the pager view model.

The component has to import and call these create methods, and the pager's members injector needs a constructor. A test should check that create returns a provider whose get yields a usable Factory, and that repeated get calls return the same instance.